The coupon "Apply" button on the payment sheet still sends its coupon check through a separate discount view model and an old context field. The rest of the sheet's flow now uses the payment view model. The coupon check should go through that same model too, so a coupon applied here shares state with the rest of the payment flow.

Today, `onClick` checks `couponEditText` with the helper `android.support.v4.media.b_2.z`; the name is unclear, but it probably tests for empty text. If the field is empty, the button shows the `coupon_alert` toast using `activity.context`. Otherwise it calls `activity.discountViewModel.discount` with a `DiscountRequestModel` built from the typed code, an empty string, and `type` and `value` as strings. Several other listeners on these screens now go through `paymentViewModel`. For example, `resetDiscountModel` and `isDiscountEnabled` run on it when the sheet is built. If the coupon check stays on `discountViewModel`, the reset and the result would live in different objects, so I move the call to `activity.paymentViewModel.discount` as well.

In the same spirit, I pass `activity.activity` as the context for both the toast and the request. That field probably refers to the activity itself, but I still need to confirm it exists and is set before the sheet opens. The empty-coupon branch and the request arguments stay exactly as they are. A test should pin down two cases. With an empty coupon, the toast appears and `discount` is not called. With a non-empty coupon, `paymentViewModel.discount` receives the typed code, "", and the stringified `type` and `value`.